The fixed head popup sets its transparent background using a bare numeric colour, so a reader has to guess what the value means. I want it to state transparency clearly, as the other ad popups and views are being cleaned up to do, without changing how it looks.

In `FixedHeadPopup` the popup already uses `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for its size. The background, though, is still `new PaintDrawable(0)`, and only the comment beside it says it is meant to be transparent. Zero is fully transparent black, so the behaviour is already right. The issue is only that the intent is hidden in a literal. The foot popup, the circle navigator and the insert dialog are all moving from raw ints to framework constants, and this spot should match.

I'll pass `Color.TRANSPARENT` and add the `android.graphics.Color` import. Since that constant is 0, the drawable is identical and nothing changes visually. It is also still a non-null background, which `PopupWindow` probably relies on for outside-touch dismissal. I'm leaving the comment as it is.

No new test is needed beyond checking that the popup still shows with a transparent background and still dismisses the same way.